Database access is inconsistent across the app. Some call sites go through `SQLDatabase.getInstance()` and others through `getDatabase()`, and DAOs are reached sometimes by method call and sometimes as a property. Every caller should use one entry point and one DAO access style, so the database layer reads the same everywhere and is easier to maintain.

In MoodRepository, both `loadMoodIcons` and `loadMoodTags` obtain the DAO with `SQLDatabase.getDatabase().moodDao()` on the IO dispatcher. Elsewhere the code mixes `getInstance()` and `getDatabase()`. Some DAOs, like `weightDao` and `sleepMaterialDao`, are already read as properties, while `moodDao()`, `walkDao()` and `waterDao()` are called as methods. I'm settling on `getDatabase()` with DAOs exposed as properties, since `getDatabase()` and property-style DAOs each already exist in several callers. The database class probably has to change so that `moodDao`, `recordMoodDao`, `walkDao`, `heartRateDao`, `newsDao` and `waterDao` become properties. Whether `getInstance()` goes away or stays as an alias still needs a look.

For this file I only change the DAO access. The query calls, the `updateTime` freshness check against `DAY_MILLIS`, and the callback flow stay the same. Every other caller must switch in the same step or the build breaks. That includes the tag actions, `RecordMoodDao.convOutData`, the step, water and news code, and the BMI and sleep helpers. A compile across all modules is the real check. Beyond that, a test should confirm that mood icons and tags still load from the same database instance.